Once the tree has been disconnected from an editor, it can no longer select anything, even after it is shown a new editor that does not handle selection itself. Disconnecting should clear the old editor's nodes but leave the tree able to select as usual.

Today disconnect() installs an empty tree model and then calls setSelectionModel(null). Swing's JTree does not keep a null selection model. It substitutes its empty selection model, which rejects every selection. The null was meant to drop the old model, since a selecting model such as SelectingEditorTreeModel also serves as the tree's TreeSelectionModel and writes selections back to its editor. But it leaves the tree permanently unable to select. A later connection to a plain, non-selecting editor probably does not install a selection model of its own, so selection stays dead. That path still needs a look.

I'll install a fresh DefaultTreeSelectionModel instead. I could save and restore whatever selection model the tree had before, but that adds state to track. A fresh model also starts empty, so no paths from the old editor linger. One catch is that any custom selection mode set earlier falls back to the default. The reason belongs in the comment.

A test should connect a selecting editor, disconnect, and check two things: the old model is no longer the selection model, and setSelectionPath on the tree takes effect.